In the task mall, when a logged-in user finishes a task video, nothing is paid out. No reward reaches the server, the round counters and progress stay the same, and the score never moves. So watching is pointless. A finished play of the shown task should credit its reward on the server, just as that task's own score screen does. It should count the task as done only when the server accepts, show a "you got N" toast, and refresh the detail line and the displayed gold.

Right now the play-finished handler checks the daily and round limits. For a logged-out user it shows the "not logged in" error and stops. A logged-in user falls out of the method with nothing happening, so the server never hears of the reward. I am adding a return after the login error and, for logged-in users, a call that posts the reward for currentTaskIndex. It mirrors each score screen. The home video uses the first unused entry in homeRewards, so if none is left I return early rather than post without an id. The step task takes its gold from stepCosts at step_count. The card video cycles the four activity types through progress_count % 4 + 1, with gold 40/50/60/80. Sign posts sign_count + 1. All of them send odds 1.

The counters are adjusted only inside the success callback: the left-count goes down, the done-count goes up, and the home entry is marked used. A failed request then leaves the round intact, so it can be tried again. After success I show the toast, call updateCurrentDetail, and refresh user info to set the score TickerView from current_gold. Tests need to check several things. A card play moves the detail to "当前：1/36" and toasts 40. Four home plays each get paid and bring homeLeftCount to 0, and the ticker ends up equal to the server gold. A fifth play hits the round-used-up message. Test screens also have to be destroyed between tests, or a leftover EventBus subscriber would answer the next test's plays.